When a broadcast is stored on the device, for example one left by a push, the home screen's broadcast banner should show it: its banner text as the title, and a tap opens the broadcast's screen. If the broadcast carries a modal, that modal should open by itself the first time the user arrives home, and never again for that broadcast. An expired broadcast should be cleared and the banner hidden. Users should see these announcements on the main screen instead of losing them.

The home module wires several home views through class-keyed AndroidInjector factories, but the broadcast banner view has no entry yet. It needs a presenter and an intent delegate before it can show anything. The presenter takes the view, the hosting screen, the data manager, the event bus, the broadcast rules in BroadcastUtils, a callback that opens a broadcast, and a backstack. The backstack lets it show the banner, and open a modal, only while the content stack has reached "Home".

The host is MainActivity, reached through the view's context. Its backstack field is probably only set once the screen has made it, so reading it eagerly at injection time could be too early. I therefore wrap it in a small BackstackManager that forwards getCurrentTag, addObserver and removeObserver to host.backstack each time it is called. Opening a broadcast goes through a lambda that starts the intent from IntentDelegate.getBroadcastIntent. That delegate gets a default method building BroadcastActivity's intent, so the existing implementations don't all need touching. BroadcastUtils decides two things: whether the broadcast is still valid (active and not past a readable expiry date), and whether its modal still needs showing (once per broadcast id).

The test should run MainActivity under Robolectric and wait until the tag is "Home". It should pin down three cases. First, a stored broadcast shows its title, nothing opens until the user taps, and a tap opens exactly one BroadcastActivity. Second, a modal broadcast opens by itself and is marked shown, and a second visit keeps the banner visible but opens nothing. Third, a broadcast with an expiry date in the past is cleared from the data manager and the banner is GONE.